Almost every Robolectric test builds a Host and then separately fetches the default SharedPreferences from host.app. Several of them also reset SettingsActivity.showTipsFlag by hand in their own setUp. Host already resets shared static state, so the tests repeat boilerplate, and a test that forgets the flag reset can leak state into later tests. The fixture should supply both.

Right now Host's constructor clears several statics: Cache fields, the communicators on Trigger and SwipeDetector, and MainActivity.ghostLaunch and BootReceiver.boot_up. It leaves SettingsActivity.showTipsFlag alone. That is why SettingsActivityTest and StylePickerTest set that flag to false themselves, and a new test that forgets to could pick up a stale value. I'll add the flag to the existing chained assignment, so every Host starts from a known state.

For preferences, I'll give Host a public final prefs field holding PreferenceManager.getDefaultSharedPreferences(app). It's built once per Host, beside app, and it's the same default store the tests already use. Tests can then declare host and prefs as final field initialisers and drop most of their @Before bodies. The android.preference.PreferenceManager and org.junit.Before imports they no longer need go too. Other setUp work, like the stylePicked commit or installing apps, stays where it is. Behaviour should not change. The updated suites are the check, especially the settings and style-picker tests now that they no longer reset the flag themselves.